The TSA configuration gadget leaks server connections. When the main page is built for an invalid server, the raw text "not a valid server" is written to the user instead of a proper error page. Connections are also not released after a normal render. Failures while saving settings are only logged, so users never see them.

When rendering, the handler takes whatever buildMainPageXML returns and writes it straight out. If the server is not valid, that string is the literal "not a valid server", so the user gets plain text and the connection opened for the attempt is never released. I want the handler to check for that exact sentinel, call releaseConnection, and then write the output of buildErrorPageXML in its place. On the success path, the XML builder finishes the TSACONFIGGADGET_TAG element and returns, still holding the connection. I'll release it right after the end tag, inside the existing try. I should still check whether other paths also open a connection without releasing it.

In getTSAMainFormSubmitData, the second catch only prints the exception, and the code then continues as if the save worked. I'll close locVirtualConfigFile inside that catch and throw GadgetInstanceException("I/O Error"), so the file handle is not leaked and the failure reaches the caller. Tests should cover three things: an invalid server yields the error page and releases the connection, a normal render releases it, and a failed setting write raises the exception after closing the file.